The photo viewer duplicates the title-bar setup found in the plain title-only screen: it sets its own layout, wires its own back button to close, and carries an empty message handler. It should reuse that shared title-bar screen instead. It should also have a test that checks it shows "照片 1/1" for a single photo.

PhotoFlowActivity extends BaseActivity. In onCreate it sets R.layout.photo_flow, fills the title with "照片 n/total" from the KP index and the KD list, loads the photo, and attaches a click listener on R.id.back that calls finish(). It also overrides receiveMessage with an empty body. PlainActivity already does the title-bar and back-button work, but it hardcodes R.layout.plain and writes "该功能暂未开放" into R.id.content, so a subclass cannot use it as it stands.

My plan is to give PlainActivity a protected layout() hook that defaults to R.layout.plain. The fixed content text moves out of it. PhotoFlowActivity then extends PlainActivity and overrides layout() to return photo_flow. It drops its own setContentView, back listener and receiveMessage override, which it probably inherits through PlainActivity now; I still need to check that. The title is set twice: PlainActivity puts getTitle() there first, then PhotoFlowActivity overwrites it after super.onCreate. So photo_flow must keep title_name and back. The "该功能暂未开放" text still has to come from somewhere, probably the plain layout itself, and that needs checking. In WidgetsTest I can build PhotoFlowActivity from the started intent and assert the title reads "照片 1/1".